The cache calls in this class that store element type metadata, permission metadata, access right metadata and ACLs pass bare integers (115, 110, 113) as the state argument. Nobody reading the code can tell what each number means. A typo would compile without complaint and quietly change how the cache treats an entry. I want these calls to use the framework's existing named state values instead of literals. Behaviour should stay exactly as it is today: a first load, a create and an update should each still reach the cache with the same state they get now.

Every call to putObjectInCache in this class, on both m_metaCacheHolder and m_cacheHolder, passes a raw int as its third argument. There are three values. 115 is used when something is loaded into the cache for the first time: in getElementTypeMeta after getElementTypeMetaInitially, at the end of getPermissionMetaInitially, in getAccessRightMeta under the ACL_META_CACHE_KEY plus ";" plus etype key, and in getAclInternally keyed by eid. 110 follows a create: addElementTypeMeta after db.create, and addAcl when addAclInternally returns true. 113 follows a modification: modifyElementTypeMetaInternally after db.store, and both branches of modifyPermissionMeta. That covers the path where the meta is missing and gets added, and the path where it is stored.

The problem is readability and fragility, not a wrong result. The numbers carry meaning the cache holder depends on. The third argument probably decides whether the put counts as a silent load or as a change worth announcing, but I still need to check that in the holder's code. A reader can't see any of that from a literal, and a mistyped value would compile and behave differently without any warning.

The framework already has EboState in com.syrorio.fw.util, next to EboSqlHelper and EboStringMisc, which are already imported here. It appears to define SILENCE, CREATE and UPDATE. The pairing follows from where each literal appears. 115 is always used for initial loads, so it maps to SILENCE. 110 is used after db.create and addAclInternally, so it maps to CREATE. 113 is used after db.store, so it maps to UPDATE. I'm only adding the import and substituting the constants. I considered declaring private constants in this class, but that would be a second source of truth that could drift from the framework's definitions. Reusing EboState keeps a single definition.

The main thing I must check before relying on this is that EboState.SILENCE, CREATE and UPDATE really equal 115, 110 and 113. They also need to be of a type putObjectInCache accepts, which is probably static final ints. If any value differs, this is no longer a pure refactor, and it would change how the cache handles those entries. If they are compile-time constants, the bytecode ends up the same as with the literals. That is a useful property, but it also means any later change to EboState only takes effect once this class is recompiled.

No other file needs to change for this, provided EboState already exposes the three names. I'll also look through the rest of the class for any remaining putObjectInCache call with a bare literal that I haven't converted, so the class ends up consistent. Other cache operations that take a state argument may need the same treatment. I won't change the keys, the ordering relative to setReadOnly, or which code paths do caching.

For testing, the key point is that behaviour stays the same. A test with a recording or mock cache holder should check a few things. A first getElementTypeMeta, getPermissionMetaInitially, getAccessRightMeta or getAclInternally call should pass the SILENCE value. addElementTypeMeta and a successful addAcl should pass CREATE. modifyElementTypeMetaInternally and both modifyPermissionMeta paths should pass UPDATE. A small assertion that those constants equal 115, 110 and 113 would also catch any drift in EboState.